The month and year pages post and receive events through several different buses, and they import event classes from more than one package. One example is FilterDialogEvent posted from the title bar. Because of this, a subscriber on one bus can miss a post made on another. All of these pages should share one event bus and one set of event classes, so that filter, refresh and page-switch events reliably reach their listeners.

MonthFragmentV2 currently imports its events (TimePageFilterChangeEvent, MonthStyleChangeEvent, DataRefreshEvent, DayListDataChangeEvent, FilterDialogEvent, YearViewClickEvent) from app.event. When the title layout is clicked it posts FilterDialogEvent through EventCenter.getInstance(). Its subscribers already use greenrobot's @Subscribe and ThreadMode. Sibling classes are inconsistent: they post through EventCenter, EventDispatcher or through an unclear c_2.f().q, and they import events from app.event, events or event. A post only reaches subscribers registered on the same bus, and an event is only matched if it is the same class, so these mismatches can drop events silently.

I'm standardising on EventBus.getDefault() and the event package. I'm not choosing one of the wrappers, because the subscribers are already greenrobot-annotated. MonthFragment, MonthCalendarFragment, BannerManager, the page fragments, TimePageFilterDialog and PersonChooseActivity need the same switch. Registration in BaseFragment or in these fragments still needs a look, to make sure it uses the default bus. A test should check that clicking the title on this page delivers FilterDialogEvent to the subscriber that shows the filter dialog.